In LoadingDialogFragment's onCreateDialog, the built dialog lives in a local variable called `create`, which reads like a verb and hides what it holds. The same naming shows up in other dialog fragments. Rename these locals so the dialog setup reads clearly, without changing any behaviour.

Right now onCreateDialog inflates fragment_dialog_loading into the builder and assigns the result of alertDialogBuilder.create() to a Dialog named `create`. It then calls getClass() on it, turns off cancel-on-touch-outside and cancelable, calls the fragment's own setCancelable(false), and returns it. The name is the only problem. I'll rename it to `dialog`, which fits its Dialog type, and do the same in InstallAppDialogFragment with `alertDialog` for its AlertDialog. The bare getClass() call has an unclear purpose, probably a null check, so I'm leaving it where it is rather than removing it in a rename.

Every use has to move together: the getClass() call, both cancel setters, and the return. Any one left behind breaks the build. The comments about cancellation still apply. There is no behaviour to test beyond what already exists. Other fragments with the same pattern probably need the same sweep.